The service list screen never loads more pages when the user scrolls to the bottom. When the server returns no services, it shows a blank area instead of the usual "no data" view. It should page like the other lists and show the empty view when there is nothing to list.

Today ServiceListFragment sets up its RecyclerView with a layout manager, a header and pullToRefreshAdapter. It never registers itself as the adapter's load-more listener, even though the class implements one of BaseQuickAdapter's interfaces, probably the load-more one. Its success callback also passes null as the empty view to handView. So scrolling to the end never asks for the next page, and an empty response leaves the list blank. KeywordManageFragment and NewAddKeywordFragment have the same two gaps, so I'll fix all three the same way.

I'll register the listener right after setAdapter with setOnLoadMoreListener(this, mRecyclerView), because the adapter needs the RecyclerView already attached. I'll pass notDataView to handView instead of null. I still need to check that notDataView is created before the first request returns, because a null there brings back the blank page. A test should check that reaching the bottom triggers the next-page request and that an empty data list shows notDataView.